The login activity test fills in its account and password fields its own way, by casting views and setting text directly, while the register tests already have a shared way to type into fields. The login test should reuse that shared typing behaviour, so the two tests enter input the same way and don't drift apart.

Right now the signIn helper in LoginActivityTest looks up et_account and et_password, casts each to EditText and calls setText, then clicks tv_login. RegisterTest already exposes a static type helper that takes an activity, a view id and a string, and probably does that same lookup-and-set. So this duplicates logic already in RegisterTest, and any later change to how text is entered (focus, different view types) would need to be made twice. I'll statically import RegisterTest.type and call it for both fields, which makes the EditText import unnecessary here.

I considered pulling the helper into a separate utility class, but type already lives in RegisterTest and is reachable from here, so calling it is the smallest step, and it touches only this file. I still need to confirm that type is static and visible from this package, and that it behaves like the old setText calls. The existing login assertions should pass unchanged. They are what confirm the refactor is safe.